Saving a bookmark always reports success. The save result is posted as true before the save even runs, so observers of bookmarkSaveResult see true when the save returns nothing or throws. The result should reflect whether the save actually produced a response, and it should still be posted if the save fails.

Right now BookMarkSaveAndNotify posts true to model.bookmarkSaveResult first and only then runs AddOrEditNotesCoroutine on Dispatchers.IO. Because of that order, the posted value cannot depend on the outcome, and the existing comment admits that observers see true whatever happens. The config refresh is already gated on a non-null response, so the only fix needed is for the flag to follow the same rule. I'll move the post after the save and post response != null.

A simple reorder would mean nothing gets posted when the save throws, and observers waiting on the result could be left hanging. So I'll keep the response in a nullable var set inside a try and post from a finally block. On an exception, observers get false, and the exception still propagates. The refresh branch stays as it is. Tests should cover three cases: a non-null response posts true and broadcasts, a null response posts false with no broadcast, and a throwing save posts false and rethrows.